Logging calls in ImageUtils and across the utility and activity classes pass the bare number 11 as the SysLog module argument. Nobody reading the code can tell which module that number means. The calls should name their module in a readable way so that log categorisation is clear and stays consistent.

Every SysLog.error call in ImageUtils hard-codes 11 as the first argument. That includes the out-of-memory retry loop and the generic Exception and OutOfMemoryError catch blocks. The same literal also appears in error, warn, info and debug calls in MD5Utils, DateTimeUtils, FileUtils, the database helper and several activities. It is a magic number. If the module numbering ever shifts, each call has to be found by searching for a bare 11, and that search matches plenty of code that has nothing to do with logging.

I will use the named module constant SysLog.SL_MODULE_OTHERS. I am assuming it corresponds to 11; that still needs a look, so categorisation does not change. A local constant in each class is the obvious alternative, but it would spread the meaning around instead of keeping it in SysLog. The messages, exception wrapping and inSampleSize doubling stay exactly as they are. There is little to test beyond compiling. At most, a check that SL_MODULE_OTHERS equals the value these calls previously passed, so existing log filtering keeps working.